The collection list keeps asking the server for more pages whenever the user stops scrolling at the last row, even after the final page has loaded. Loading should stop at the server's last page so that no pointless requests are sent past the end.

Right now onScrollStateChanged bumps page and calls requestData whenever isBottom is true and scrolling settles at SCROLL_STATE_IDLE. Nothing checks whether more pages exist. The only end signal is in the response handler, which removes the footer view when fewer than 10 rows come back. Because of that, every stop at the bottom past the end still sends a request for a page that does not exist and raises page again. The response already carries the paging info, so I'll expose last_page on MyCollectListBean with a getter. The handler will store it in a new lastPage field, and the scroll handler will load only while page is below lastPage.

I prefer this to keying off the footer or the len<10 check. A full last page of exactly 10 rows would keep the footer and still allow a wasted request. lastPage starts at 1, so before the first response arrives no scroll can load more. Probably that first request is made separately. A test should check that no request goes out once page reaches last_page, and that a single-page result never asks for page 2.